The native noise-level meter has no way to tell the Dart side that it failed. When the meter cannot start or stops working, Flutter is never informed and keeps waiting for level updates. The native side needs to report such a failure to Dart so the app can react.

Today, NoiseLevelFlutterApi probably offers only the level callback. That is the noiseLevelStatusChanged channel, which the Robolectric test listens on. So the native meter can push dBFS readings but has no channel for a failure. I'm adding notifyFail to the Pigeon definition on the Dart side and regenerating, so this generated Kotlin class gains a method next to the existing one. It carries no payload and sends null. It builds its channel name as dev.flutter.pigeon.noise_level.NoiseLevelFlutterApi.notifyFail with the optional messageChannelSuffix appended. Replies are handled like the other generated calls. A list with more than one element becomes an NtNoiseLevelFlutterError, any other list is success, and a non-list reply is a connection error from NtNoiseLevelPigeonPigeonUtils.createConnectionError.

I'm not hand-writing a separate channel, so that the Dart and Kotlin sides stay in sync through the generator. The callers in NoiseLevelApi still need a look, to decide where a recorder failure should invoke notifyFail. A test should register a handler on the notifyFail channel and check that it fires when recording fails.